The level-select chapter code has names that mislead readers. One method is called resetSelectInof, a typo, and it does not reset anything: it only loads select info when none is cached yet. The local holding the segment image id is called cacheIndex, and the rank icon being updated is called remove. Rename them so the names say what the code does, and keep behavior unchanged.

In SelectChapter, the init path calls resetSelectInof(). That method only assigns selectInfo from GameData.getSelectInfo() when the field is null, so it is a lazy load, and the name is both misspelled and wrong. I'll call it loadSelectInfo, which matches the loadWealth naming going into WealthGroup in the same pass. Since the method is public, I still need to search the project for other callers and update each of them, or the build breaks. In the segment loop, cacheIndex holds 156 or 163, chosen by whether chapter*7 + i is below the selected index. It is an image id, not an index into a cache, so I'll name it segmentImage. In the update path, the RankIcon fetched with rankIcons.get(child) only has updateCurrent() called on it, and nothing is removed, so it becomes icon.

This is a pure rename with no change in logic. A test should still confirm a few things. selectInfo is loaded only once. Segments before the selected level use image 156 and the rest use 163. The icon at index child still gets updateCurrent().